The lotto betting detail cells have two problems. First, the number label and the "Odd" and odds texts are drawn far too large. The dimension resource is read in pixels and then applied as if it were in sp, so on high-density screens the size is effectively scaled twice. The text should come out at the size the dimension resource defines. Second, the number picker jumps back to the first ball every time the row is configured again. A user's ball choice should survive redraws of the row, not only last until the next one.

Today the three TextViews, the number label plus textOdd and textNumber, call setTextSize with only the value of getResources().getDimension(R.dimen.medium_text_size). getDimension returns pixels that are already scaled for density. The single-argument setTextSize treats its argument as sp, so the value is scaled a second time. That is why the text is oversized, and more so on denser screens. The fix that fits is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. It needs an import of android.util.TypedValue. I prefer this over converting back to sp by dividing by scaledDensity, because it is exact and keeps the dimension resource as the single source of truth.

The second problem is in the configuration path. After parsing selectNumberResults, the code calls configureNumberPicker unconditionally. The existing comment already admits that this rebuilds the labels and resets the choice to the first ball whenever the cell is configured. Since m_balls is probably populated by configureNumberPicker, guarding the call with m_balls == null builds the labels only on the first configuration. Later configurations keep the current selection. The visibility of the before and after ball arrows still runs on every configuration, and the click-listener wiring still runs whenever a click listener is given, as they do now, and the comment should be rewritten to describe the new behaviour.

There is an edge case I accept. If selectNumberResults can legitimately change between configurations of the same item, the guard keeps the old labels. I need to check whether an item is ever reused for different data, or whether m_balls should be cleared when the data changes. I also need to confirm that configureNumberPicker really assigns m_balls. If it does not, the guard would rebuild the labels every time and nothing would change.

A test should configure a cell and then step the picker through the after-arrow click listener. It should then configure the cell again and assert that the selected ball is unchanged and the labels were not rebuilt. For the text sizes, a test can assert that each TextView's getTextSize equals getDimension(R.dimen.medium_text_size) in pixels.